The lamp AI screen's view model keeps its own record of which script is playing and has its own entry point for starting playback. This duplicates the playback session state, so the screen and the playback routine can disagree about what is running. Playback should rely on one shared session state instead.

Right now LampAiViewModel exposes a public `playing` holder of the script name. It also has `play(script, scheduled, name)`, which sets `playing` to the script's name and launches a PlaybackStarter on `settings.scope`. PlaybackStarter casts its completable back to LampAiViewModel and reads `viewModel.playing` as its session. So this view model owns a public copy of "what is playing", separate from the session the rest of the app probably tracks. I don't want to keep both copies in sync. I'm deleting the field and the `play` method rather than mirroring updates into them, so that PlaybackStarter reads `viewModel.session`.

I still need to confirm that `session` resolves on LampAiViewModel with a compatible nullable-String type. I also need to find every caller of `play` and every observer of `playing`, since both vanish from this class and any use of them will stop compiling. A test should check that starting a script through the remaining path updates `session` with the script name.